Glyph has three faults. First, setItems ignores a key unless the key string is the same object as the literal, so keys read from a file or built at runtime set nothing. Second, the stroke-direction classification puts every negative atan2 angle in direction 4, so a stroke heading down-left looks the same as one heading down-right and the cut-out point is missed. Third, cloning a glyph or reading it back from a Parcel renumbers its strokes and commands, so IDs saved elsewhere no longer match. Keys should match by content, all four directions should be told apart, and copies should keep their IDs.

setItems compares key against each literal with ==. That is a reference comparison, so it only works when the caller passes an interned constant. A key read from a file, taken from a substring, or built with a StringBuilder falls through every branch, and fields like code, origin or group stay unset with no error at all. The fix is to compare by content with equals on each branch. A switch on the string would also work and compares by value, but equals changes the least and keeps the existing else-if chain easy to check one branch at a time. One difference: key.equals throws if key is null, where == just fell through. I need to check that no caller passes null.

In the cutting-point detection, the tangent comes from Math.atan2 over pt1 minus pt2, and atan2 returns values in (-π, π]. The four bands test [0, π/2), [π/2, π), [π, 3π/2) and the rest. With raw atan2 output the third band only catches exactly π, and every negative angle lands in direction 4. So dx -10, dy -10 and dx 10, dy -10 both come out as 4, and a stroke that goes down-left and then down-right shows no change of direction, so connectedOutCommandIndex is not set where the stroke turns. I could rewrite the bands for the signed range, but it is simpler to move negative angles into [0, 2π) by adding 2π and leave the existing comparisons alone. The comment above it also needs rewriting, because it currently describes the broken mapping as intended.

In clone and in CREATOR.createFromParcel, strokes go back in through Add, the capitalised method. According to the current comments, Add gives each stroke a fresh ID that continues from the copied m_nextID. So a clone's strokes have different IDs from the source's, m_nextID ends up higher by the number of strokes, and a parcelled glyph loses the IDs it was written with. Anything that refers to strokes by ID, such as selection or connection data, then stops matching after a copy. Adding the strokes through the plain list add keeps their IDs, and the copied m_nextID simply carries on from the source's value. Another option is to keep Add and reset the IDs and m_nextID afterwards, but that does the numbering twice just to undo it.

The same problem exists one level down. Stroke's clone and its Parcel constructor also go through Add for PathCommands, which probably renumbers command IDs the same way, so lookups like GetCommandIndex would break on a copy. Those calls need the same switch to add, in the same change. I should also check that neither class overrides add in a way that assigns IDs, since the fix depends on the plain list add leaving them alone.

Edge cases. For the direction bands, dy of 0 with dx negative gives exactly π and already falls into band 3. Shifting negative angles by 2π leaves that case unchanged, so the only results that move are the ones that were wrong. For IDs, a glyph with no strokes clones exactly as before.

Tests should cover each fault. One test builds a glyph with one stroke made of a MoveTo and a LineTo, then clones it and also round-trips it through a Parcel. For both copies it asserts that the stroke ID is still 1 and that GetCommandIndex(2) still returns 1. The same test calls setItems with keys made by new String and by StringBuilder, and checks that code and org.y are set. A second test uses a stroke that goes down-left and then down-right, runs detectCuttingPoint, and expects connectedOutCommandIndex to be 1.